The project no longer builds because several screens and view models access members in a form that no longer matches their declarations. The package subscription screen's check for a custom package is one of these. The build needs to compile again without changing where users are sent.

In `intentToSelectedPackage`, `viewModel.selectedPackageData?.isCustomPackage()` decides where the user goes. An admin with a custom package opens `CustomPackageActivity`. A non-admin with a custom package opens `VoucherCodeActivity`. Everything else falls through to the later branches. The package data type probably now exposes `isCustomPackage` as a property rather than a function, so the call no longer compiles. `ChequeInfoViewModel` has the same call, and other screens show similar mismatches between getters and properties, so I will align each call site with its declaration. I could add a matching `isCustomPackage()` function on the model, but that would clash with the property's own accessor name and keep two ways of saying the same thing. Reading the property is the smaller fix.

The null-safe `?.` and `== true` stay as they are. A null `selectedPackageData` still skips both custom branches, and the admin flag still picks the target screen. The extras passed with each intent do not change. A test should cover three cases: admin with a custom package opens `CustomPackageActivity`, non-admin opens `VoucherCodeActivity`, and a null package enters neither branch.